Setting a conversation's remind (notification) type from the Weex profile module does not work. It changes the conversation's position instead of its remind type, yet it still reports success. Users who mute or unmute a chat see their pinning change instead. This needs to update the remind type.

The remind-type handler in MsgWeexProfileModule looks up the conversation by identifier through IConversationService.listConversationByIdentifiers. When exactly one conversation comes back, it calls modifyConversationPosition with that conversation's code and the remindType value. So the caller's remind setting lands on the position/pin field. Because that call can still return true, the callback invokes "success", which hides the bug. The cause is the service method it calls: the surrounding lookup and callback are correct and only the service method is wrong.

The fix is to call modifyConversationRemindType with the same arguments and leave the lookup, the single-result check and the success path unchanged. I still need to confirm that IConversationService offers that method with a matching signature (code, int type, extra map, callback). A test should check that setting a remind type changes only the remind type and leaves the position untouched. It should also check that an empty or multiple-result lookup still does not report success.